The project has two density helpers in com.ixlania.chat.util, DensityUtils and DensityUtil. Call sites pick between them at random, and one fragment even imports both. We want every caller on the single DensityUtil helper, so dp-to-px conversion lives in one place and the duplicate can go.

In VideoAdapter, the Glide reload of the anchor's head image takes its size from DensityUtils.dp2px(activity, 50.0F). Several other classes do the same, including PersonInfoFragment, CenterScaleHelper, MissionDialog, MissionActivity, VipCenterActivity, SeeContactDialog and RoundImageView. PersonInfoFragment imports both DensityUtil and DensityUtils side by side. That split is the whole problem: two classes do the same job, and nobody can tell which one is canonical. I'm keeping DensityUtil because it is the name callers already use next to the other one. Here the import and the call become DensityUtil.dp2px with the same arguments. The rest of the Glide chain stays as it is.

Every call site has to move, and that includes the dpToPx calls in RoundImageView. I still need to check that DensityUtil offers both dp2px and dpToPx with matching signatures and return types, and that its rounding matches DensityUtils. If it doesn't, pixel sizes could shift by one. A build with no remaining DensityUtils references is the main check. A quick test comparing dp2px results for 50dp at a few densities would confirm the sizes don't change.